Several private methods and the constructor of HttpRequestEnvironment take and return values without any nullability annotations. Some of them can return null, and one parameter can legitimately be null. That leaves readers and IDE inspections guessing. The contracts should be declared explicitly, matching the annotation style used across the rest of the plugin.

The constructor of HttpRequestEnvironment stores the variables map as given. load returns null when findFiles finds nothing. Otherwise it merges the files and builds a new environment. findFiles always returns a fresh ArrayList filled from FileBasedIndex.processValues and scoped by HttpRequestIndex.getSearchScope(project, contextFile). None of this is annotated, so a caller of load gets no warning to handle null. Nothing says contextFile may be absent, although the callers probably pass a nullable context file through. I annotate load @Nullable, findFiles @NotNull, project and name @NotNull, and contextFile @Nullable on both. The constructor's map is @NotNull. Nothing about behaviour changes.

The class already imports org.jetbrains.annotations.Nullable, so I only need to make sure NotNull is imported too. The same sweep covers other files, and I keep them in one style: annotations go before the method and before the array or varargs type, not type-use placement. For contextFile being @Nullable, I still need to confirm that getSearchScope accepts null. No new test is needed. The existing environment tests should pass unchanged, and the compiler and inspections check the annotations.